Nothing in the remote-config tests covers opening a device's alarm outputs the way a user gets there. A user starts from the device's hub and goes through remote config to the alarm-output page. That page should be loaded with the outputs the device actually reports, including how many there are and what state each one is in. It should also list them under the local-outputs header. If no test walks this path, a regression that hands the page an empty or wrong output list could ship unnoticed. I want a test that walks from the hub to the alarm-output page and checks what the page receives and shows.

The remote-config test class opens the tele config list and checks its switches and texts, but nothing there drives the alarm-output entry. The DeviceFunctionTest helper openHub, per its doc comment, stores the simulated "Shop DVR" and opens its hub the way the app does. So I can reuse it instead of building intents by hand. From the hub I click device_function_cloud_remote_config, settle, take the started activity, and wait for it to go idle. Then I click tele_alarm_out. Reading the outputs from the device is asynchronous, so I poll peekNextStartedActivity and settle in 100 ms steps, at most 50 times, before starting the next activity as an AlarmOutActivity.

The assertions should pin down what the device reported, not just that a page opened. The intent's "alarmout_channel" extra is a serializable list. The simulated device probably has two outputs, so I assert the size is 2. I also assert the first AlarmOutItem's getState() is 2, which ties the test to the state the simulator reports. That value needs checking against the simulated device's setup. For the rendered page I assert the list adapter holds at least three rows: the local-outputs header plus its two outputs. I use a lower bound rather than an exact count because other sections may add rows.

This needs imports for Activity, DeviceFunctionActivity, DeviceFunctionTest, AlarmOutActivity, AlarmOutItem and java.util.List. I cast the extra to List<?> and cast the item as I read it, so the test does not commit to a generic type. The test relies on shadowOf and on the existing waitIdle helper in this class. I should confirm both are available, and that openHub stays public and static for reuse across packages.